MainActivity carries small Kotlin style noise. A redundant `intent.also { intent -> ... }` wrapper around the launch-time `handleIntent` call, and stray trailing semicolons in `configureFlutterEngine`, make the code harder to read and trigger linter warnings. It should be cleaned up with no change in behaviour.

In `onCreate`, after `super.onCreate`, the activity passes the launch intent to `handleIntent` by wrapping it in `intent.also { intent -> handleIntent(intent) }`. The lambda parameter shadows the activity's `intent` property, and `also`'s return value is thrown away, so the wrapper does nothing beyond calling `handleIntent(intent)`. Calling it directly means the same and removes the shadowing. In `configureFlutterEngine`, the calls to `GeneratedPluginRegistrant.registerWith(flutterEngine)` and `createKeyHash(this, "belravo.video.talent.chat.event.earn")` end in semicolons, which Kotlin does not need.

The work is purely stylistic. I am not adding a null check or changing how `handleIntent` treats the intent, so whatever that function does with its argument stays as it is. The order of calls stays the same. No other file needs to change. Because there is no new behaviour, no new test is needed. It is enough that the build succeeds and that a video shared at launch is still returned through getSharedData.